The book city picker's full city list should become a plain list adapter. It should show recently picked cities first, then every city under letter headers. Choosing a city from that list or from search results must go through one return path, so recent cities are saved consistently.

Today CityPickListener implements the listener interface of the picker-package CityPickerView and forwards every choice to activity.pickCity. CityItemClickListener does the same for search results, inside a try whose finally reports the click to the analytics aspect. The city list is moving to an adapter-package CityPickerView, a BaseAdapter with a history row and letter headers. The listener therefore has to implement that type's CityPickListener, which means switching the import. The activity already has returnSelectedCity, which calls saveRecentCity, but it is private.

I could keep pickCity as a thin wrapper. Instead I'll make returnSelectedCity package-private and call it directly from both listeners, so there is one entry point instead of two names. I still need to check whether pickCity has any other callers before it goes. The class comments that name pickCity must be updated too. A test should show two things. Picking from the list and picking from search both reach returnSelectedCity and record the recent city. The search click is still logged when returnSelectedCity throws.